Several job tests switch bottom-navigation tabs the same way: they cast a view to BottomNavigationView, select an item, then settle. They also repeat sign-in and library-reading steps. This boilerplate is duplicated and brittle. The tests should share one helper for these common steps so each test reads as the user's journey.

In ScreensJobsTest, aSignedOutUsersSettingsHaveNoNotificationsCategory opens the home activity. It then finds R.id.bottom_navigation, casts it to BottomNavigationView and calls setSelectedItemId(R.id.nav_settings), followed by ProgramStart.settle(). The same pair of lines appears in PlusJobsTest, StoresJobsTest and StoreLibraryJobsTest. Those files also carry their own sign-in steps, library readers and account-GUID parsing. Every test that switches tabs this way depends on the view id and widget type. I'd rather put tab switching in ProgramStart, as openTab(activity, itemId), which selects the item and settles. That keeps settling attached to the tab change, so no caller can forget it. Sign-in, account and library helpers move next to it.

Here the only edit is calling ProgramStart.openTab(home, R.id.nav_settings) and dropping the now-unused BottomNavigationView import. The test then looks up content_frame exactly as before. It should still find a PreferenceFragmentCompat with "linkaccount" present. That assertion pins down that openTab really leaves the settings fragment in place.